Some comments in DispatchingFunction0 explain why ids 0 and 9 are gone but tack on "(decision 2)". That label points to nothing a reader of the code can find, so it confuses them. The comments should keep their meaning and drop the dangling reference.

Inside the dispatch `when`, just above the `else` branch that calls `Actions.perform(target as ActionTarget)` and returns `Unit`, sit notes on lambda ids that are no longer dispatched. Id 15 is explained with a plain "no file builds it". Ids 0 and 9 say the same thing but add "(decision 2)". That tag has no meaning inside the code, so it is noise. I am dropping the parenthetical and keeping the descriptions of what each id used to build. I am also rewrapping the id 9 comment so "no file builds it" follows the colon, matching the id 15 note.

Only comments change, so dispatch behaviour is untouched and no test is needed. I should probably search the project for other "decision 2" mentions and clean them the same way, so that no stray references remain.